The sticker picker screen, EmojiHappyAvtivity, is full of bare numbers whose meaning is only explained in comments. The window flags are set with 1024, each sticker grid is built with an orientation of 1, and each tap reports a result code of -1. Anyone reading or reviewing the screen has to trust those comments or look the values up. The screen should state its intent directly: full screen, vertical four-column grids, and an OK result on selection. Behaviour must not change. The same cleanup is wanted in the other screens that use such magic numbers, so the codebase reads consistently.

Today onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The four sticker grids each build a GridLayoutManager with 4 columns, orientation 1 and no reversal. These are the monster/pimple, lips, ears and beard grids. Only the first grid has a comment explaining that 1 means VERTICAL. Each click listener sets selectedSticker, calls setResult(-1) and finishes, and only the first of those carries a comment that -1 is RESULT_OK. The code works. The issue is that its meaning lives in comments that cover some of the places and not others, and that could drift from the numbers beside them.

The fix is to use the framework names in place of the literals. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both setFlags arguments, RecyclerView.VERTICAL for the orientation argument and RESULT_OK for the result. These constants have exactly the values already written there, so nothing changes at runtime. FLAG_FULLSCREEN needs a new import of android.view.WindowManager. RecyclerView is already imported, because the fields are cast to it. RESULT_OK is inherited through AppCompatActivity, so inside the anonymous listeners I can write EmojiHappyAvtivity.this.setResult(RESULT_OK) with no qualifier.

I could have kept the numbers and added the same explanatory comment to every site, as the first grid and first listener already do. That duplicates knowledge the SDK already names, and it only moves the drift risk around. I could also pull the repeated grid setup into a helper, since the four blocks are nearly identical. That is a larger refactor and not what is asked. Keeping each block's shape lets this stay a clean one-to-one replacement that a reviewer can check at a glance.

The comments need trimming once the names carry the meaning. The fullscreen comment becomes a plain statement that the status bar is hidden. The grid comment keeps its useful example that 12 stickers fill 3 rows but drops the "orientation 1" note. The setResult comment keeps the point that the stray new Intent() is never attached, so the caller receives no extras, and drops the -1 explanation. I am leaving that unused new Intent() and the rest of the listener logic exactly as they are, because this is purely about readability.

The same pattern appears in other screens, and I want them consistent in the same pass. MyCreattionActivity's two-column album grid also passes orientation 1. LunchActvity and AutoBackgroundActivity compare resultCode with -1 in onActivityResult. LunchActvity also compares checkSelfPermission and grantResults with 0 and gates on SDK_INT < 23, and it annotates with @TargetApi(23). AutoMyApplication builds an Intent from the raw "android.intent.action.MEDIA_MOUNTED" string and checks SDK_INT >= 28. Those become RecyclerView.VERTICAL, RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and P, and Intent.ACTION_MEDIA_MOUNTED. Each file needs its imports checked. LunchActvity already references PackageManager.PERMISSION_GRANTED elsewhere, so that one is probably covered.

Since behaviour is meant to be identical, a test should pin down the observable results. After tapping any sticker, the activity finishes with RESULT_OK and a null data intent, and selectedSticker holds that position's drawable. The lips grid at position 0 should give l7. Each RecyclerView's layout manager should report 4 spans and vertical orientation. The window should have FLAG_FULLSCREEN set after onCreate. A build check confirms the new import resolves.